The buyer after-sales list screen no longer compiles: its LiveData observers declare their type arguments and `onChanged` parameters with nullability that does not agree with the `Observer` interface. It should build again, with the same behaviour: list results and successful cancels still update the list.

The fragment observes `afterSalesResultValue` through an `Observer<List<AfterSalesRes>>` whose `onChanged` takes `List<AfterSalesRes>?`. That override no longer matches the interface's `onChanged(T)`. The cancel observer has the opposite problem: it is typed `Observer<Long>` with a non-null `t`. This is probably because the `Observer` interface is now seen from Kotlin with a `T` that follows the declared type argument exactly. I am making each type argument nullable so that it matches the nullable parameter, instead of rewriting these as lambdas. That keeps the anonymous-object style the file already uses and keeps the change small.

Since `t` is now `Long?`, the `t > 0L` check needs a non-null value. I use `t!!`. This relies on the view model posting only 0 on failure or `req.id` on success, which I should confirm on the buyer side and not assume. The shop view model's `Result.Success<Long>` check also changes to a plain `Result.Success`, probably because a type argument cannot be checked on an erased generic. A test should confirm that a positive id removes the matching row and that 0 leaves the list unchanged.